The Q&A chat binding class does not build against the standard androidx data binding library or the project's generated resource class. It calls short, unclear members on ViewDataBinding and its include table, and it looks up view IDs through `R.ViewIds`, which does not match the usual `R.id`. It also leaves abstract members of ViewDataBinding unimplemented, so the class cannot compile.

I want this binding, and the sibling binding classes that share the same problem, to use the public data binding API and normal resource IDs. The screen must keep the same include slots, view-index mapping and binding behaviour, so the chat screen keeps inflating and binding as it does today.

Today the static block of `QnaChatBinding` builds an include table of 71 slots. It registers two includes through a method named `a`, whose arguments run in this order: container index, target indexes, layout IDs, names. The empty-screen layout goes in container 1 with target slot 3, and the bottom loader goes in container 2 with target slot 4. After that, a `SparseIntArray` maps 66 view IDs, read from `R.ViewIds`, to slots 5 through 70. The constructor links each included binding back by assigning `this` to a field `l`, with a null check on each. It tags the root with `R.ViewIds.dataBinding` and calls `invalidateAll()`. `executeBindings` calls `i()` on both includes without any null check. None of these short names exist on the public androidx `ViewDataBinding`, and `R.ViewIds` is not the standard generated ID class. The class also lacks `setVariable` and `onFieldChange`, which the base class declares abstract.

The fix is to move to the names the library actually exposes. That means `IncludedLayouts.setIncludes`, `setContainedBinding`, `executePendingBindings` and `R.id`. I also need to add the two missing overrides. I considered keeping the short names through a local shim or subclass, but that would hide a mismatch with the real library. It would also have to be repeated in every binding class. Using the real API is simpler, and it matches what generated bindings normally look like.

The trap is argument order. `setIncludes` takes (container index, names, target indexes, layout IDs), so the names array moves from last to second. I have to move each array to its new position and not just rename the call. Otherwise the names array lands where the int indexes belong, and the call either fails to compile or wires the wrong slot. The container and target numbers must stay as they are: 1→3 for the empty screen and 2→4 for the loader. Every entry in the view map keeps its slot number; only the ID class changes from `R.ViewIds` to `R.id`. The root tag moves to `R.id.dataBinding` as well.

For the overrides, this layout appears to declare no variables, so `setVariable` returns false for any ID. It also appears to observe no fields, so `onFieldChange` returns false. If the layout does declare a variable somewhere, this stub would silently ignore it, and that is worth a quick check in the layout XML. The null guards around `setContainedBinding` stay in place. `executeBindings` keeps its assumption that both includes exist, so I leave that unguarded as it is now.

The same migration applies to the other binding classes that still use these names. `QnaModerationBinding` needs the same `R.id` switch, and `NotificationListBinding` needs that plus the `setIncludes` reordering. `LeaderboardBinding2` also declares its table with a type named `c_2`, which becomes `IncludedLayouts`, and one of its comments refers to `O()` instead of `mapBindings()`. Any remaining binding classes probably need a search for `.a(`, `.l =`, `.i()` and `R.ViewIds` to catch leftovers.

The first test is that the module compiles. Beyond that, an instrumented test should inflate the Q&A chat layout and check several things. The empty-screen and bottom-loader bindings must be non-null and hold the correct layouts. The root view's `R.id.dataBinding` tag must return the binding. Calling `executePendingBindings` on the parent must not throw. A test that `setVariable` returns false for an arbitrary ID would pin down the stub behaviour.